The biodynamic calendar screen has three robustness problems. A user whose password contains a colon gets signed in with a truncated password, because the stored "username:password" credentials lose everything after the second colon. The notes filter dialog is only hidden after saving, not dismissed, so it lingers behind the scenes. The short month label can crash with a string index exception in a locale whose month name is under three characters. All three should behave correctly: full passwords reach the server, the dialog closes for good, and short month names display without crashing.

The fragment gets credentials from getUserCredentials as "username:password" and builds ActivityTrackingClient, UserClient, PromotivitiesLocalPartnerDownloadTask and MembershipDownloadTask from userCredentials.split(":")[0] and [1]. Plain split returns every piece, so [1] is only the text between the first and second colon; a password like "a:b" arrives as "a". The existing comment even describes that behaviour. Using split(":", 2) caps the result at two elements, so [1] holds everything after the first colon and colons inside the password survive. Usernames containing a colon still can't be told apart, but that's inherent to the format and not something I can fix here. If the stored string ever lacks a colon, [1] would throw either way, so the behaviour there doesn't change. I could split once into a local variable, but I'll keep the edit minimal and apply the limit at every call site — the constructors and both download tasks — so none of them is left inconsistent. The comment gets updated to match.

In the notes filter dialog, bt_save's listener calls alertDialog.hide() before computing the filter bitmask. hide() keeps the dialog attached to the window, which can leak it when the fragment goes away and leaves a stale dialog that may reappear. dismiss() is the right call since the dialog isn't reused; the rest of the handler reads checkbox state rather than the dialog's visibility, so it should be unaffected, though I'll check that nothing later calls show() on this same instance.

getMonthNameShort does substring(0, 3) on DateUtils.getMonthName's result, and the current comment admits it throws StringIndexOutOfBoundsException for names shorter than three characters. I'll store the name and use Math.min(3, length) as the end index so short names come back whole. An empty name yields an empty string rather than a crash. This counts UTF-16 units, so surrogate pairs could in principle be cut, which is no worse than today.

Tests should pin down that credentials "user:pa:ss" yield username "user" and password "pa:ss", that a simple "user:pass" is unchanged, that a two-character and an empty month name are returned intact while longer names are cut to three characters, and that after save the dialog is no longer showing and not retained.